Callback and adapter member names are inconsistent across the app. The result callback and the category adapter's listener fields are being renamed project-wide, and the category-loading callback must follow suit so the project builds and category loading keeps working as before.

LoadCategoriesCallback overrides onResult from ResultCallback and casts the data to a List<Category>. A null or empty list changes nothing, so the loading view stays visible. Otherwise, if the fragment has no categoryAdapter yet, it builds a CategoryAdapter. The adapter's onCategoryClickListener calls fragment.openCategory, its onLockClickListener is a CategoryClickListener, and unlocked is read from fragment.activity.isPurchased() when the adapter is built. Other callbacks are moving to onSuccess/onError, and other screens already assign adapter.lockListener. With the @Override annotation, the old method name stops compiling once the interface changes.

So I rename the override to onSuccess and the two adapter assignments to clickListener and lockListener. I am not adding a forwarding alias, because that would leave two names to keep in sync. Nothing else about the logic changes. If this class also overrides the empty/failure hook, that probably needs the matching rename too, and I still need to check it. A test should confirm three things: a null or empty list leaves the adapter unset, a non-empty list wires clicks to openCategory with CategoryClickListener for locks, and unlocked mirrors isPurchased().